The data-access layer's method names say nothing reliable about what they return. The one that looks up a user's login record is called as if it fetched a code, the one that returns users is called "jobs", and the one that returns jobs is called "users2". Part groupings and permission maps are likewise named after something else. The wrapper class even needs a comment warning readers to check the callee rather than trust the name. Every repository method, and the wrapper methods over it, should be named for the data it actually returns, so that callers stop being misled.

Right now ShopFloorDatabase implements Repository with names that do not match the queries behind them. getItem returns machine details and findByName forwards to queryMachinesByPc. getItemRange(offset, limit) runs the downtime-code query, with its second argument bound as the second statement parameter. findByCode takes a userName and returns that user's Lookup, and getParts returns every scrap code. getJobs builds User objects, and its own log line already says "in getUsers()". getUsers2 returns jobs and getEvents returns CustomItem commands. getDowntimes builds a map of part type to Part lists. getPartsByType(userId) returns the permission map assembled from group and ACL entries. The PredatorRepository wrapper adds a second layer of names such as loadCodes, loadParts and searchJobs, so tracing any result means reading through two mismatches.

The cause is names that drifted from the queries. No comment, including the one in PredatorRepository, solves that. The real fix is to name each method for what it returns: getMachineDetails, getDowntimeCodes(machineId, downtimeType), getMachinesByPc(pcName), findUserByName, getScrapCodes, getUsers, getJobs, getCommands, getPartsByType for the part grouping and getPermissions for the ACL map. I also want the local variables to follow, so jobList becomes userList in the users method and eventList becomes commandList. The dtMap, currentDtList and currentDtType variables in the parts grouping become partMap, currentPartList and currentPartType. Then nobody reading the body is led back to the wrong idea. The query bodies themselves are not what I'm changing here.

The code points to an easier option: keep the Repository names and only fix the wrapper, documenting the mapping. That is exactly what the existing comment tried, and it still leaves the interface misleading for anyone who implements or calls it directly. Renaming at the interface and carrying the same vocabulary up into PredatorRepository means one meaning per name all the way through.

The risky part is that some names change owners rather than disappear. getJobs currently returns users and will return jobs. getPartsByType currently returns permissions and will return the part grouping. Both keep the same signature, a raw List or Map taking an int. A caller I forget to update will therefore still compile and silently receive the wrong data. Because the raw types give no element type, even a cast like List<Part> would only fail at runtime. So I have to find every caller of these two names in particular, not rely on the compiler. The rest are plain renames the compiler will flag.

Beyond this class, the Repository interface needs the new signatures. Any other implementations or test doubles probably need the same renames, and that still needs a look. PredatorRepository gets matching names and honest javadoc: loadUsers, loadDowntimeCodes, loadMachines, saveLogEntry, loadJobs, getUserLookup, loadPartsByType and loadPermissions, with the forwarding comment dropped. Callers such as LoadMapTask, which should call loadPartsByType, and AuthTestTask, which should call getUserLookup, have to move too. The same goes for the remaining task classes that call the old wrapper names.

The test should pin each wrapper method to the kind of row it returns, using distinct fixture labels. Machines come back for a pc name, with an empty list for an unknown one. Users and jobs must not be crossed, and operations, scrap codes and commands each give their own rows. Downtime codes of type 0 and type 1 give different sets. The parts map should group by type name, with an expected group size and contents. The permissions map should show the user's own entry winning over the groups, with an empty map for a user without permissions. The lookup should give the id and password for a known user and id 0 for an unknown one.